The book detail screen and several neighbouring classes are hard to read. There are misspelled names such as tvDispay and isDisply, a vague l_book, a boolean-sounding isExistBook that actually holds an entity, and casts on adapter items that the adapter type already makes unnecessary. A float literal is also written as a cast. I want the code to read cleanly, with names that say what they hold and no redundant casts. Behaviour must stay the same: the description expand/collapse toggle, related-book paging, adding to the shelf and opening a related book should all work exactly as now.

At present BookDetailActivity keeps the description expand toggle in a field called tvDispay. Its click handler reads the Boolean tag into a local called isDisply. That flag really means "the description is currently expanded". When it is true, the handler collapses the description back to maxLines and shows the display string with arrow_d. When it is false, it sets the description's max lines to 100, leaving the maxLines field unchanged, and shows the retract string with arrow_t. It then stores the negated flag back into the tag. The handler code for HANDLER_BOOK_DESC_CHANGE uses the same misspelled field to show or hide the toggle depending on whether the description's line count exceeds maxLines. None of this logic is wrong. The names just make it harder to follow than it needs to be.

My plan is a pure rename pass. tvDispay becomes tvDisplay, which matches its view id R.id.display. isDisply becomes isExpanded, because that is what the tag records, and the comment above setTag already calls it the expanded state. In initRelateBook, l_book becomes relateBooks to mirror detail.relateBooks. The local isExistBook becomes existingBook, since it holds an IBookEntity or null and not a boolean. I considered also reworking the toggle, for example to remove the 100-line cap. I am deliberately not doing that here: this pass should be behaviour-neutral so it is easy to review. Any functional change belongs in its own piece of work.

Two small expression changes go along with the renames. The shelf insert passes (float) 0.1 to setBookShelf. Writing it as 0.1f gives the same float value, so the stored value does not change. The related-book click listener casts relateAdapter.getItem(arg2) to AppBookDetail before calling getBookId. That cast is only redundant if BookDetailGridAdapter's getItem already returns AppBookDetail, probably through a generic CommonAdapter-style base. I still need to check that adapter's declaration before I drop the cast, otherwise this will not compile. The same reasoning applies to the equivalent casts in BookListActivity and SearchFragment, where adapters typed on AppBookDetail, HotBook and KeyValue should already return those types.

The edge cases are mostly about not disturbing existing behaviour. The tag is still set to the Boolean false before the listener is attached, so the unboxing cast in onClick keeps working. The paging logic in initRelateBook is unchanged. It still resets to page 1 and items 0 to 3 when startStep is at or beyond the list size. It still clamps endStep to the size so subList stays in range, and it still leaves the adapter untouched for a null or empty list. The local book record is still inserted only when selectBook returns null.

The same cleanup spreads beyond this file. BookListActivity gets currePage renamed to currentPage and loses its cast. BookshelfAdapter's options and options2 become placeholderOptions and coverOptions. Its CheckBox local isDelete becomes cbDelete, and the boolean b becomes checked. SearchFragment and BookStoreFragment replace the magic sex values 2 and 1 with GenderConstant.FEMALE and MALE. That only holds if those constants keep the values 2 and 1, which I need to confirm in GenderConstant. In BookStoreFragment, HotRecommendView also becomes hotRecommendView.

Since nothing should change at runtime, a test should pin down the current behaviour. Tapping the toggle twice should return the description to maxLines, with the display text and the down arrow. The toggle should be visible only when the line count exceeds maxLines. Related pages should wrap back to the first three items once the page start passes the end of the list. Tapping a related book should still launch the detail screen with the correct bid extra.